In WatchActivity, the local holding the inflated self-render layout for the top native ad is named `nativeAdView`, which suggests a platform native ad view. It is a plain self-render view. I want it named for what it is, so the ad rendering code is easier to read and maintain.

In WatchActivity, when the top native ad is not native express, the code inflates either LayoutNativeSelfBinding or LayoutNativeSelfMixBinding depending on `bigSize` and takes its root view. It passes that view to `SelfRenderViewUtil.bindSelfRenderView` along with the ad material and `prepareInfo`, then hands it to `renderAdContainer` on `binding.flTopWatchNative`. The local is called `nativeAdView`, which reads like a platform native ad view class. What it really holds is a self-render layout root, so I'm renaming it `selfRenderView` to match the utility it feeds. This is the same kind of naming cleanup being made in other files, such as `userInfo` becoming `configJson`.

The change is a rename only. The branch on `bigSize`, the call order, the arguments and the empty catch block all stay as they are. All three uses sit inside one block, so nothing outside it needs updating. No test is needed, and a build plus a quick visual check of both layout sizes is enough.